On pre-installed builds, the EULA screen treats itself as done as soon as it sees a pre-installed build. It flushes its queued intents right away, even when app startup has not finished. Intents can then be handed on before the app is ready to act on them.

The screen should only flush and move on once the app is actually initialized. Until then it should behave like the normal path and keep or defer launching.

Its fragment handling should also use the support library's standard transaction calls, the same way the related screens do.

Right now `proceedIfAccepted` checks only `App.isPreInstalled()`. When that is true it calls `flushIntents()` and returns true, whatever state startup is in. In the create path, `!eulaAccepted && !proceedIfAccepted(false)` decides whether to call `scheduleDeferredLaunch()`. So a pre-installed build that is not yet initialized skips the deferred launch and flushes early. The fix is to require `App.isInitialized()` alongside the pre-install check. With that in place, the uninitialized case falls through to the else branch. That branch returns false and, when asked, shows the main fragment, so the deferred launch gets scheduled as it would on any other build.

I'm putting the guard inside `proceedIfAccepted` rather than at each call site. Every caller, probably including the accept handler that passes true, then gets the same rule. The edge case is a pre-installed build before init with `showFragment` true: it now replaces the container with `createMainFragment()`, which seems right. The doc comment and the inline comment in the create path need rewording to match the new condition.

While I'm here, I'm moving off the `FragmentTransactionBase` wrapper methods `replaceFragment` and `addFragmentToContainer`. The plain support-library `FragmentTransaction` `replace` and `add` do the same job and match what the dimmer fragment and the legal-text subscriber are switching to. The transition value and commit stay as they are. `createEulaFragment` only needs to be overridable by subclasses, so I'm narrowing it to protected. I still need to check that no outside code calls it.

Tests should pin down three cases. A pre-installed build that is not initialized must return false and schedule the deferred launch. A pre-installed, initialized build must flush and return true. With `showFragment` true on the fall-through path, the main fragment must end up in the container.